The search bar fragment no longer matches the shared keyboard helper or the query event that the searchable list listens for. Typed queries should reach that list again, and the keyboard should still close when a search is submitted or the search view is left.

Today the debounced handler posts a SearchEvents.SearchQuery on MainThreadBus when a message with what == 0 arrives. The list that consumes queries probably subscribes to a query type nested in SearchableListFragment now, so I post that type instead and leave the debounce path as it is. The keyboard is hidden in two places: the IME_ACTION_SEARCH branch and onPause. Both call UiUtils.hideKeyboard(getActivity(), getView()). The shared helper seems to be changing so that hideKeyboard takes the fragment itself, while the activity-plus-window-token form becomes hideSoftInput, which is how FeedbackViewGroup is being changed to call it. I still need to check what UiUtils actually exposes before relying on this.

Passing the fragment is better than keeping two arguments, because the helper can then look up the activity and view itself. That likely covers a missing view more cleanly than having each caller do it. In onPause, the keyboard is still hidden before searchHandler.removeMessages(0), so no debounced query is posted after pausing. Other callers of the old hideKeyboard signature and any remaining subscribers of SearchEvents.SearchQuery need a look. A test should check three things: a debounced query arrives at the searchable list as the new event type, the keyboard closes on the search action and on pause, and nothing is posted after pause.